The two helper classes wired to the colour picker view are named PdfViewCallbacks and PdfViewCustomizer. Those names say nothing about their role: one receives colour selection events, the other is the target for drag and layout touches. Rename them to match their roles, with no change in behaviour.

Right now CustomView, on a selection touch, casts selectionListener to PdfViewCallbacks to reach its activity and writes touchX and touchY into colorTouchX and colorTouchY. CustomViewLayoutListener casts dragListener to PdfViewCustomizer to send a synthetic ACTION_DOWN at the stored position. Both classes only hold references: the activity, and for the customizer also the view. Their generic names hide that they exist only to serve the colour picker dialog. I am renaming them to ColorSelectionListener and ColorDragTarget, a pure rename that leaves fields, constructors and interfaces unchanged.

Every reference has to move together. That covers the imports and casts here and in CustomViewLayoutListener, the comment there that names the required type, and the construction sites in PdfViewActivity. The casts name the classes directly, so a stale name elsewhere would fail to compile rather than misbehave. Any other users still need a search. A test should check that opening the picker and touching it still stores colorTouchX and colorTouchY on the activity.